The meal passenger details mapper does its null checks through an oddly named helper, o17, with one-letter methods (f, d). Nobody reading the mapper can tell what these calls do. Other classes across the codebase are moving to the standard Kotlin runtime null-check calls, so this mapper should use them too. Its behaviour must stay exactly the same: the same parameters are checked, the same parameter names are reported, the nested total is still required, and the field order in both conversions is unchanged.

Today MealPassengersDetailsMapper checks its constructor argument, and the arguments to toDomain and toLocalEntity, by calling o17.f with the parameter name. In toDomain it also checks the nested total from entity.getTotal() with o17.d before passing it to segmentMealsPaxMapper.toDomain. The name o17 says nothing about its purpose. Judging by how it is used, f is probably a parameter null check that takes a name and d a plain not-null assertion. Related classes, such as ServerCallInterceptor (which also used o17) and PaxBreakdownItemMapper, are switching to kotlin.jvm.internal.Intrinsics, so this file should follow the same convention.

The mapping is simple. I swap the o17 import for Intrinsics. Each f call becomes checkNotNullParameter with the same name string, and the d call becomes checkNotNull. I could write my own Objects.requireNonNull checks instead, but that would change the exception types and messages compared with the sibling classes. Using the same Intrinsics calls everywhere keeps the behaviour uniform. I should still confirm that checkNotNullParameter throws the same kind of exception that o17.f did. If it doesn't, I need to check whether any caller or test depends on the exception type. The comment about argument order stays as it is: the domain constructor takes ssr before mealName and the entity constructor takes mealName first. I must not touch either constructor call.

Edge cases are the null paths. A null constructor mapper, a null entity or a null domain should each fail, naming the right parameter. An entity whose total is null should fail in toDomain before the total mapper is called. Tests should pin these down. They should also cover a normal round trip, checking that quantity, mealName, ssr and total come through correctly in both directions, so that the argument-order quirk is covered. Any other classes still importing app.core.o17 probably need the same treatment. After that, o17 can be retired once nothing references it.